The command-58 packet (ThemePacket) exposes its body fields under audio-style names: sampleInfo, audioMode, audioFormat and volumeInfo. These names do not match what the packet carries, which is a request id, a duration hint, a uid and a set of flags. Anyone building or reading this packet has to guess which audio name holds which value, and that invites mistakes. Callers should be able to use requestId, durationHint, uid and flags instead. Equality, hashing, the string form and the bytes on the wire must behave exactly as they do today, so nothing that talks to the head unit changes.

The packet has a header and then four body fields, all public. writeBody writes them in a fixed order: the header, a UInt32, two single bytes, then a UInt16. readFrom reads the same order and masks the two byte fields with 0xff, so they come back as 0 to 255. equals compares the header and all four fields. hashCode XORs the header's hash with the hashes of the four fields. toString prints them in order. The only trouble is the names. The audio names tell a reader that the UInt32 is a sample rate and the UInt16 is volume, and that is not what these slots mean.

I am renaming the fields and leaving their types, defaults and order alone: requestId stays a UInt32, durationHint and uid stay ints defaulting to 1, and flags stays a UInt16. Adding accessors or a wrapper would keep the old names around under a second layer. FocusPacket gets the same plain rename of its public fields in this round, so I am doing the same here. The serialization order is what actually matters, and the existing comment already notes that write and read must match. I rename the fields in both methods together, with no reordering. equals, hashCode and toString need each reference renamed too, otherwise they will not compile or will compare the wrong things.

The fields are public, so every place that reads or assigns the old names has to move to the new ones. The compiler will catch these, but I still need to search the project for each of the four old names. Some text stays as it is and probably needs a separate look: the field Javadoc ("the info about the sample rate" and so on), the comment in writeBody about mode and format bytes, and the "PacketServerAudio(" and "ENUM[" labels in toString. The masking edge case is unchanged. A durationHint or uid above 255 is cut to one byte on write and will not come back equal after a read, exactly as with the old names.

A test should write a packet with set values for requestId, durationHint, uid and flags and read it back. It should check that the result equals the original and has the same hashCode. It should also check the raw bytes after the header: four bytes, then one, then one, then two, in that order. That pins the wire format to what it was before the rename. A second case should use a value over 255 in one of the byte fields to record the masking behaviour.